The image-loading setup in InsuranceAdapter, and in several other adapters and fragments, is written against a cryptic API: types like com.c.a.b.d_2 and com.c.a.b.c_2.a_2, and builder calls like .a(...), .b(true), .c(true) and .d(). Nobody can tell from the code what each call configures. Only the Chinese comments hint at it. The goal is for these adapters to use the image library's real, readable class and method names while keeping the same behavior. Placeholders, caching, bitmap config and scale type should all stay as they are.

Right now the adapter keeps an image loader and a display-options object typed as com.c.a.b.d_2 and com.c.a.b.c_2. It gets the loader from d_2.a() and builds the options through c_2.a_2 with single-letter calls. The comments beside the first five calls show what they mean. The first .a takes the loading drawable, the first .b the empty-URI drawable, and the first .c the failure drawable. .b(true) turns on memory caching, .c(true) disk caching, then RGB_565, EXACTLY scaling, and .d() builds. Because the letters repeat with different meanings, the chain is unreadable and easy to break.

These calls line up one-to-one with Universal Image Loader, so I'll switch to its real types. The loader becomes ImageLoader, obtained with getInstance(). The options become DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType(ImageScaleType.EXACTLY) and build. I'll keep the arguments exactly as they are: insurance_loading while loading, banner_loading for empty URI and for failure, both caches on, RGB_565, and EXACTLY. I'll use fully qualified names to match the current style. Adding imports would also work, but it's a separate cleanup.

The same rename has to happen in InsuranceListAdapter, PhotoAdapter, ProductListAdapter, AdvFragment and probably other files. Call sites that use imageLoader.a(url, view, options) become displayImage. Any bind code in this file that calls imageLoader.a still needs checking and converting too. It's also worth confirming that the ImageLoader singleton is still initialized somewhere before the adapters run. A check should confirm that the project compiles with no com.c.a.b references left. It should also confirm that thumbnails still show the same placeholder and fallback drawables.